The order form's end-to-end test stops at checking the uppercase Chinese amount and the total before it saves the order. The share button and the printer button on that form are never exercised. The test should cover sharing the order to WeChat friends and should also tap the print button before saving, so that regressions in these paths are caught.

Right now the test in OrderJobsTest fills the order form and asserts that txt_amount_zh matches CnNumberUtils.toUppercase(16f). It also checks that the totals row's txt_amount ends with "16". It then clicks button_save_order and follows into OrderCenterActivity. Nothing checks that sharing the filled order actually produces shareable media. I want to assert on what share produced rather than only check that no crash occurred. So I take ShareAction.getLastShared() before pressing button_share and compare it again after. A new, different instance must exist, and its media must be a UMImage, which probably means the form was rendered to an image.

To pick the WeChat target I reuse the existing shareSheet and clickText helpers with the share_button_to_wechat_friends string. I don't hardcode the label. The earlier-reference check matters because a previous test may already have left a shared action behind, so a plain null check would give a false pass. Pressing button_printer just before saving is a smoke check. The test should keep saving afterward, which shows that neither share nor print disturbs the save flow.